The model that backs the miner income list is named and documented as an app configuration holder. Its fields are web addresses, a phone number and contact details. The miner list reads a payout's status, transaction id, amount and time out of the "contact" getters. Anyone reading or extending the income screen has to know that contact email secretly means status, and so on. The model should describe one pool payout as the server lists it, with field names that match that data. The list should keep showing the same four values in the same places.

Right now `AppConfig` holds eighteen nullable strings. Most are URLs: `apiUrl`, `wsUrl`, `cdnUrl`, terms, privacy, support and similar. It also has `phoneNumber` and four contact fields. Only the four contact fields have getters. `MinerAdapter` extends `RowAdapter<AppConfig>` and uses those getters as a payout row. The title comes from `getContactEmail`, the detail from `getContactPhone`, and the amount from `Utils.formatEther(getContactAddress())`. The date comes from `Utils.formatUnixTimestamp(getContactName())`. The class works only by agreement between whoever fills it and the adapter. Its names and its doc comment describe something it is not used for.

The real need is a model for one income entry. That entry carries the usual transaction fields: block hash, block number, from, to, gas, gas price, hash, input, nonce, transaction index, value, and the signature parts v, r and s. It also carries the four values the list actually shows: status, transaction id, amount and timestamp. I'm replacing the URL and contact fields with setters named after those. Only `status`, `transactionId`, `amount` and `timestamp` get getters, because those are the only values any reader uses today. The rest stay set-only, as the URL fields were. The class comment will say what the class is and that only the last four fields can be read back.

The code invites a fuller cleanup, which is renaming the class to something like an income type. I'm holding back on that here. The name is probably referenced from the API client, the adapter's generic parameter and wherever lists are built. The same kind of renaming is happening to `Report` and `TransferRecord`, which become a wallet transaction and a notice while keeping their class names. So I'm keeping `AppConfig` as the type name for consistency, and fixing the fields and documentation so the contents are honest. A class rename can come as a separate step.

Behaviour should not move. The four getters keep the same order and roles in the adapter: status as title, transaction id as detail, amount through `formatEther`, and timestamp through `formatUnixTimestamp`. Every field still starts as null until its setter runs. So an entry the server sends without an amount or timestamp reaches the formatters as null, just as an unset contact field did before. I'm not changing how those helpers cope with that. It is worth a look if payouts can lack either value.

The main follow-on work is the code that builds these objects. It probably sits in the API client next to the parsing that is being renamed for the version and wallet objects. It still calls the old setters such as `setContactEmail` and needs to call the new ones with the same JSON keys it reads today. The compiler will flag every remaining caller of the removed setters and getters, because none of the old names survive. Anything that set the URL fields expecting real configuration would surface too, and needs checking rather than blind renaming.

A test should fill an `AppConfig` with known strings for status, transaction id, amount and a Unix timestamp. It should assert that the getters return them unchanged. It should also check that `MinerAdapter` returns the status as title and the transaction id as detail, and passes the amount and timestamp to the formatters. A parsing test on a sample income payload would confirm that the client now fills the renamed setters. That would guard against a field being wired to the wrong column after the rename.